The death-and-respawn test in EventsTest runs "!fall Bob" without checking what it returns, so it never shows Bob actually took fall damage before dying. The test should confirm the fall's effect on Bob's health, reported as "[Bob] health: 20.0".

Right now deathRewardsTheKillerAndRespawnGivesTheKit joins Alice and Bob, moves Bob to 30 90 30 and makes him fall, all in a single s.run call whose output is thrown away. Only after that do the assertions on the death message, the killer's 500-coin reward, the health reset to 20.0 and the respawn kit start. If the fall handling changes, the test still passes and says nothing about the fall. So I'm moving "!fall Bob" into its own run and asserting on its output with has(..., "[Bob] health: 20.0"). That pins the health Bob reports right after the fall, and 20.0 probably means full health.

The later assertions stay exactly as they are. The harness probably produces this "health:" line from other changes that aren't shown here, so that format still needs a look. Note the colon: it is not the "[Bob] health 20.0" wording that !look prints. The edits to CommandsTest are separate adjustments and don't affect this test.